The step-by-step help demo (the "Ayuda" button) drives the window from a background thread. It clears and fills the weight field, switches panels, changes the unit selector, types a score, triggers the recompute and toggles the help balloons, all directly from that thread. Swing components must only be touched on the event dispatch thread, so the demo can glitch or misbehave unpredictably. The demo should keep its timing and its visible sequence, with its pauses still not freezing the window. Every change it makes to the UI should happen on the event thread.

Today `help()` starts a plain `Thread` whose `run()` walks through the tutorial. Each step toggles one of the `helpPanels` balloons, edits `weightText`, hides and shows entries in `panels`, and calls `clearScoreText`, `setSelectedUnit`, `setScoreText`, `updatePanels(1)` and `setHighlighted`. The steps are separated by `delay(...)` calls. The background thread exists for a good reason: the sleeps must not block the window. But every component mutation also runs on that thread. That breaks Swing's single-thread rule. Document edits, visibility changes and layout can race with painting and with user input.

I want to keep the worker thread for the pacing and move only the mutations onto the event thread. I'll wrap each group of UI calls that sits between two delays in `SwingUtilities.invokeLater`. Those groups are the pieces that visually belong together, such as hiding one balloon and showing the next, or the loop that hides all panels and resets panel 1.

One alternative is to rebuild the demo as a chain of `javax.swing.Timer` callbacks. That would remove the extra thread but turn a readable linear script into a state machine. Another is to use `invokeAndWait` for each step. That would block the worker on the EDT for no real benefit and adds interrupt and exception handling. `invokeLater` posts to a single FIFO queue, so the steps still run in the order the script posts them. The delays only space them out in time.

The lambdas capture fields, which is fine. The highlight loop needs care: its counter `i` changes, so it can't be captured, and each iteration needs an effectively final copy to use inside both posted runnables. `updatePanels(1)` is the same recompute the OK button triggers. It belongs on the EDT anyway, because it reads and writes component state. The comments stay, including the note that the demo overwrites the weight with 80 and the 1500 m score with 2.5 (150 s) and restores neither. I'll extend the leading comment to say that each step is handed to the event thread.

There is one subtle edge. Because the posts are asynchronous, a step can land slightly later than its delay would suggest if the EDT is busy. The ordering still holds, so the final state is the same: weight "80", panel 1 visible with "2.5" and minutes selected, and the balloons hidden. If the user clicks "Ayuda" twice, two workers still interleave as before. This change doesn't address that.

For the test, the existing help test should still pass its checks on the final state after the long sleep. It should also pin down that the weight field is never edited off the event thread. I can attach an undoable-edit listener to the weight document from inside `invokeAndWait`, before clicking the button. The listener records, through an `AtomicBoolean`, whether any edit arrived while `SwingUtilities.isEventDispatchThread()` was false. Then I assert that the flag is still false. Under the current code the worker's `setText` calls fire that listener on the worker thread, so the assertion catches the regression.